The context-menu handler in the audio player activity, along with the share-current-track code, keeps declaring a local named `item1` for the track it is working on. In the play-and-download branch there is also a request code named `requestCode1`. The numeric suffixes carry no meaning and make the branches harder to read and review, especially where several intents and a PendingIntent are built. I want these locals given descriptive names that say what they hold, so the menu actions read clearly. Behaviour must stay exactly the same: no change to which track is acted on, to intents, or to cache-service calls.

Each menu case that acts on a track follows the same pattern. It reads an `AudioItem` from `playlist.getItem(trackNum)`, or from `getCurrentItem()` in the share-current path, into a local called `item1`. It then checks for null and uses fields such as `uri`, `title` and `type`. This covers share (4), show info (6), play and download (11), download only (12), cancel download (13) and delete download (19), plus the share-current-track block further down, which uses either `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. The play-and-download case also gets an int from `RequestCodes.next()` and stores it as `requestCode1`.

Nothing is broken. The trouble is readability. A "1" suffix suggests there is an item 2 or a request code 2 somewhere nearby, and there isn't. In case 11 the comment talks about two distinct request codes that keep the play and load PendingIntents from replacing each other, so a reader hunts for the second code. Naming the one that is there `playRequestCode` ties it to the play intent it feeds into `PendingIntent.getService`. For the track I'll use `audioItem`, which matches the type and doesn't clash with `pendingTrackInfoItem` or the field accesses.

I'm renaming rather than pulling the repeated "get item, null-check, branch" into a helper. A helper would change the structure of a long switch, and a pure rename can be checked by eye. Each declaration is block-scoped inside its own `case` braces or `if`/`else` block, so reusing the name `audioItem` in every branch is fine, just as reusing `item1` was. I still need to check that no enclosing scope already declares a local or parameter called `audioItem` or `playRequestCode`. Java rejects a local that shadows another local, but a field with the same name would be silently shadowed. A field called `audioItem` wouldn't change behaviour, since every use here refers to the local, but it would be confusing, so I want to look.

Every reference has to move with its declaration, or the code won't compile. That includes `describeTrack(...)`, `audioItem.title`, the `isRemote()` and `type.isStream()` checks, the `uri` passed to `cacheService.download`, `startDownload` and `deleteCache`, and the `FROM_URI` extras on the download and delete intents. In the cancel case the item's `uri` is copied into `fromUri` before `cacheMap.getStatus` runs, so only the copy changes. The compiler will catch anything I miss, and the rest of the edit is mechanical. No string literals, action names, extra keys or the flags argument of 0 change.

None of the edge cases change. Null items still skip the menu actions. Stream or local items still skip the download paths. The share message still falls back to `R.string.listening_to` with the activity title when it's empty, and a web link still has its `uri` appended, after a space when the message is non-empty. The -1 check on `getCurrentIndex()` is untouched.

No new test is needed beyond making sure the project compiles and existing behaviour holds. If menu tests exist, they should confirm the following. Share builds the same message for a track. Play-and-download sends the same play intent and PendingIntent to the cache service, or starts `AudioCacheService` with `AUTOPLAY` true and the same `AUTOPLAY_INTENT`. Download-only and delete send the same `FROM_URI`. A null track does nothing.